ValidateCertTaskTest has its own copy of the logic that starts a WorkTask on the Swing event thread and collects event sources, which drifts from WorkTaskTest's version. That means two copies to maintain. The tests in the tasks package should use one shared way of running a WorkTask instead.

WorkTaskTest already has a private start helper. It builds a CopyOnWriteArrayList of sources, sets the delay time to 50, adds an ActionListener, starts the task on the event thread, and then returns the list. It also has a private waitFor that polls up to 200 times with 20 ms sleeps until the list reaches a given size. ValidateCertTaskTest in so.swing.workers.tasks rebuilds nearly the same thing with an ArrayBlockingQueue, an invokeAndWait around go(), and a 5-second poll. Both helpers are private, so the other package cannot reach them. I'll make start and waitFor public, and give start a short doc comment because it is now shared.

Once that is done, ValidateCertTaskTest's run can call start, wait for one source, and return the first element. A side effect to keep in mind: waitFor does not fail when it gives up, so if no event ever arrives, sources.get(0) throws an IndexOutOfBoundsException. The old code returned null in that case. The test's 15-second timeout still bounds the run. The remaining imports there need trimming.